When a product detail model is refreshed with a product that has no detail page display fields, it still shows the campaign support flag, campaign return rate and return-rate help link left over from the previous product. Also, asking for the month range crashes when the product has no currency fields. Stale campaign data should be cleared, and the month range should come back blank instead of failing.

In the product-setting path of FTProductDetailBonusModel, supportCampaign, campaignReturnRate and returnRateHelpUrl are assigned only when pageDisplayFields is non-null. The existing comment says the else branch leaves their earlier values in place. So if the same model instance is reused for a product without display fields, it keeps showing the last product's campaign state. The fix is to reset them in the else branch: supportCampaign to false, and campaignReturnRate and returnRateHelpUrl to null. I also rewrite the comment so it no longer describes the leftover behaviour. Separately, getMonthRange dereferences productFields unconditionally. The else branch already handles productFields == null by setting text to "", so getMonthRange can be reached with null fields and would throw. I return "" in that case, which matches the blank-text convention already used there.

I could reset every field at the top of the method instead. But only these three are at issue here, and the else branch already does its own per-field handling, so I keep the change local. Whether campaigns and the other display-only fields also need clearing should still get a look. Tests should load a product with display fields and then one without, and check that the three values are cleared. They should also check that getMonthRange returns "" and stores it in monthRange when productFields is null.